The constructor of TunnelStartWaiter takes its parameters under opaque names like aVar, bVar and function0. A reader can't tell which argument is the tunnel, which is the config, and which is the callback without reading the body. The parameters should carry meaningful names so the class is easier to read and maintain.

Today the TunnelStartWaiter constructor accepts a VpnActivity, a Tunnel named aVar, a b_2 named bVar and a Function0 named function0. It passes 0 to the Lambda superclass and assigns each argument to the final fields activity, tunnel, config and callback. The field names already say what each value means. The parameter names say nothing, so the signature reads worse than the body. I'll rename the parameters to tunnel, config and callback to match the fields they fill, and use this. qualification so the assignments stay unambiguous. I'm keeping vpnActivity as it is, since it already reads clearly. The same cleanup applies elsewhere, for example p_action becomes action in DialogConfirmClickListener.

This only changes names. The types, the parameter order, the super(0) call and the assignments to the fields stay the same, so callers need no changes. The type name b_2 remains unclear, and I'm leaving it alone here. No new test is needed. The existing behaviour should still build and run, with the fields holding the values passed to the constructor.